The quiz contest adapter, and several other adapters, style their views through helpers imported from the `androidx.activity` package. Those helpers have unclear names: `f_2.c` builds a background drawable and `g_2.q` resolves a theme colour. They are not AndroidX API, so it is confusing to find them under that package. Someone reading an adapter cannot tell what a call does without opening the helper.

I want these call sites to use clearly named helpers that belong to the app. The drawables and colours the views end up with must not change.

Today the adapter builds two backgrounds with `f_2.c`. The first is the option border `vBorder`. The second is the answer label `llAnsLbl`, which shows whether the answer was correct or incorrect. Every colour it feeds in comes from `g_2.q`. That call takes the context, a string resource such as `PRIMARY_COLOR`, `STATE_STROKE_80`, `SEMANTIC_POSITIVE_GREEN_5` or `SEMANTIC_ERROR_RED`, a descriptive string, `HDSThemeColorHelper` and the context again. The behaviour is fine. The problem is that neither name says what it does, and both imports pretend to come from `androidx.activity`. Every maintainer has to learn the same mapping again: `f_2.c` is "make a rounded, stroked shape" and `g_2.q` is "look up a theme colour". The same pair appears in `AttendeeListAdapter`, `ConversationAdapter`, `QuizOptionsAdapter` and `InterestAdapter`, so the confusion is spread across the codebase.

I plan to route these calls through two objects in `app.utils`. `ViewHelpers.shapeDrawable` replaces the drawable builder. `ValueHelpers.themeColor` replaces the `g_2.q` colour lookup. Keeping each helper's parameter list exactly as it is lets me swap the callee and leave every argument alone. The descriptive strings, the `HDSThemeColorHelper` argument, the dimension lookups and the `.toInt()` on `_1sdp` all stay put. I considered inlining a `GradientDrawable` setup and direct colour resolution at each site instead. That would repeat the same ten lines in every adapter, and it would risk small differences in corner radius or stroke handling, so I'm keeping a shared helper and only giving it a proper home and name.

One wrinkle is that `g_2` has two variants. `ConversationAdapter` and `InterestAdapter` call `g_2.c`, which reads the colour via `context.resources.getString` rather than `context.getString`. That variant needs its own clearly named helper, `themeColorFromResources`, so that those call sites keep whatever they currently do. This file only uses `g_2.q`, so here everything maps to `themeColor`.

I must keep the argument order exact, because the drawable helper takes positional colour, radius, stroke width, stroke colour and further arguments. In the answer-label branch the same `textColor` is passed for both colour slots. That has to survive, as does the truncation of the `_1sdp` dimension to whole pixels. The correct/incorrect branches should pick the same resources as before. The `androidx.activity` imports have to go from every file that used them, which probably includes files beyond the five I'm touching here. Once nothing references them, the old helpers can likely be removed, but that needs a project-wide search first.

A test should render a quiz row in both the selected and the unselected state. It should then check that the `vBorder` and `llAnsLbl` backgrounds have the expected fill colour, corner radius, stroke width and stroke colour for the theme. That pins down that renaming the helpers changed nothing visible.